The shared button composable in gfcomponents is named `composeButton`. That breaks the Kotlin convention that composable functions returning Unit use PascalCase, and it makes call sites read like ordinary functions. Callers must use the renamed `ComposeButton`, and every screen should keep behaving exactly as it does now.

Today this referral-code composable, along with many other screens, imports `composeButton` from the components buttons package and calls it for its confirm button. The lowercase name goes against the Compose naming convention for Unit-returning composables. It probably also triggers lint warnings, and it is inconsistent with siblings like `GFImage` or `GFDividerView`. The fix is a pure rename of the declaration to `ComposeButton`. I'm not adding a deprecated alias, because keeping two names would only prolong the inconsistency.

Here the only edits are the import and the call site. The arguments and the modifier chain stay exactly as they are. Every other consumer has to change in the same pass, including KDoc references that name the old identifier, because any missed file will fail to compile. I still need to check the remaining files for stray references. A compile of all modules is the real test, and existing UI or screenshot tests should keep passing unchanged.